The board section controller no longer builds against the current Section and SectionViewTracker APIs. It still refers to the old load-event type and subscribes to the tracker registry directly. It needs to follow the new item-event and registry-events shapes so that snackbar dismissal on refresh and section count tracking keep working. It also needs a way to offer an "undo" snackbar that takes the user back to their previous scroll position.

Right now the controller filters on `Section.LoadEvent` and checks for `FetchTriggered` to decide when to drop any visible snackbar. It also chains `bindToView(recyclerView)` straight off `SectionViewTracker.registry`. Both forms seem to be out of step with the reworked section and tracker code, which other files are being moved over to as well. I'll retype `isFetchTriggered` and `dismissSnackbar` to take `Section.ItemEvent`. The start of a fetch now appears to be `ItemEvent.Beginning`, so that is what the predicate matches. I'm not introducing a separate adapter type for this. The behaviour stays the same: the current snackbar is dismissed if it is shown, then cleared, whatever the event carries. For the tracker, I'll call `registry.events()` before `bindToView`. That way the existing chain of `isSameSection` and `applyCountDelta` works on an observable stream, not on the registry object. I should confirm that `events()` emits the same element type the filter expects.

I'm also adding a `showSnackbar(view, previousPosition)` helper. It uses `R.string.undo_snackbar_text` with an `R.string.undo` action that calls `scrollToPosition`, so the `resources.R` import comes in. Both strings need to exist in resources. The helper returns the snackbar so the caller can keep it in the `snackbar` field, and that lets a fetch beginning dismiss it. A test should check that a `Beginning` event clears a visible snackbar, that other item events don't, and that tapping undo scrolls back to the stored position.